The nationwide media list misbehaves when replies arrive late. If a page request is in flight and the user picks a filter option or pulls down to refresh, the old reply can be treated as a fresh first page, or a fresh reply as an append. Rows then get wiped or duplicated. Replies that arrive after the fragment has left its activity can crash the app when they try to show a toast. Rows whose sales type is outside 1–14 keep the previous row's icon after recycling. Lists should stay consistent, late replies should be harmless, and unknown types should show no icon.

In getData the fragment sends pageIndex as "start". The success listener reads pageIndex again when it decides whether to clear dataList or append to it. But an option pick or a pull-down resets pageIndex to 0 while a request can still be outstanding. So a page-2 reply that lands after a reset is taken for a first page and wipes the list. A first-page reply that lands after pageIndex has moved on is appended instead of replacing. The decision has to rest on the offset the request was actually made with. I'll capture pageIndex in a final local, start, send it, and compare start==0 in the listener. A request counter or cancelling earlier requests could also work, but the local is the smallest fix and matches what the comment there already describes. Stale replies can still be applied, though now with the right replace-or-append meaning.

Both listeners run after the fragment may have been detached. The error path passes getActivity() to Toast.makeText, and the success path probably does similar things further down. I'll keep listView.onRefreshComplete() first, since the spinner comment says it must stop before parsing, and then return early when getActivity() is null. The listView reference is a field, so stopping the spinner on a detached view should be harmless, though that is worth a check.

In the adapter's getView the switch on getSalesType covers 1 through 14 and has no default. A recycled convertView whose new item has another value keeps the old row's sales-type image. Adding a default that calls setImageDrawable(null) makes unknown types show nothing.

The same start capture and detach guard belong in CityMediaFragment, CountryCustomerFragment and CityCustomerFragment. CityMediaFragment also needs a default for its exchange-way switch. CityFragment gets matching guards and a fix to how it tracks its child fragments. Tests should pin down three cases. A reply requested at offset 0 after pageIndex has advanced still clears the list. A reply requested at a nonzero offset after a reset to 0 appends instead of clearing. Success and error callbacks after detach return without touching getActivity(). An adapter test should confirm that a row recycled from type 3 to, say, 0 shows no icon.